When a user signs in while the side menu is open, the header keeps showing the anonymous version until the screen is left and resumed; only then does the account name appear. Separately, recreating the fragment's view can register the broadcast receiver and the merge-done event subscription more than once, giving duplicate handling. The header should update at once on sign-in, and each listener should register only once.

Today the broadcast handler treats "AccountDisconnected" and "AccountConnected" the same when the menu is open: both call updateMaRatpHeader(null), which always draws the anonymous header. The existing comment says this outright: the connected name is only filled in by RefreshLayout, which runs on each onResume. Because the user stays on the same screen after signing in, onResume does not run, so the header stays wrong. I'm splitting the two actions. Disconnect keeps the null update. Connect starts a new RefreshLayout task, stored in mRefreshLayoutTask, so the name is read the same way onResume reads it. I'm not adding a separate path that fetches the name, because RefreshLayout already does that job. The data-worker clear that follows stays as it is for both actions.

The comment in onCreateView says the receiver lives until onDestroy. The view can be rebuilt while the fragment lives, though, so onCreateView can run again and call initReceiver and registerForType again. I'm guarding both with mMaratpReceiver == null. This probably assumes initReceiver sets that field and that onDestroy unregisters it and clears it; I still need to check that. A test should confirm the connected name appears without a resume, and that recreating the view delivers each broadcast only once.